DimenUtil has several string lookups: getString, string, getStringRes, formatString and getStringFormat. All of them do the same thing, but callers across the app pick different ones, so each call site reads as if it did something special. We want one way to fetch a string resource, with or without format arguments. Every screen and dialog should go through getString, and the duplicate names should disappear, so the API stops confusing readers and new code cannot grow a sixth variant. What users see must not change.

In DimenUtil, getString(id, vararg args) calls context.getString(id) when args is empty and context.getString(id, *args) otherwise. The four other names, string, getStringRes, formatString and getStringFormat, all just pass their arguments straight to it. Dropping them changes no behaviour. It only changes the names callers use. In VipProductDialog, `string` appears in the unit suffix and the "open_join" prefix of the subscribe price span, in the `after` and `subscribe_byonce_period_after` texts (both formatted with discount_desc, the latter also with the continuous fee), and in the rules-agree span. Each of these becomes getString with the same arguments.

I could keep the aliases and mark them @Deprecated. Since they are pure one-liners, though, deleting them and fixing every caller leaves less to maintain. The compiler then flags any call I miss. Other callers need the same treatment: DownloadDialog (getStringFormat), the player controls share text, AccountActivity, StartPageActivity, AboutActivity, LoginTermsDialog (formatString), PayDialog (string and formatString) and MainActivity (getStringRes). The `color` alias next to getColor looks like the same pattern, but I'll leave it for now so this change stays about strings.

The main edge case is the empty-args branch. Calls with no format arguments still go through context.getString(id) without formatting. So a string that contains a literal percent sign keeps working as before. A useful check is that the VIP dialog text, with and without format arguments, matches what it showed before. The build should also fail if any of the removed names is still called.